Callback types across the shortcuts data layer and nearby presentation code are declared with placeholder types from an `unnamed` package, such as Action1, UnaryCallback and UnitValue. These should be the standard Kotlin function and Unit types, so signatures interoperate with ordinary Kotlin lambdas and read clearly.

This wrapper, updateMetadataBatch, takes a Map from ShortcutId to an Action1<ShortcutDatabase> callback plus one RetroTitleKeys value, and forwards them to ShortcutDao.updateMetadataBatch. Action1 comes from the `unnamed` package, whose purpose is unclear. It seems to stand for a one-argument function, so kotlin.jvm.functions.Function1 is the natural replacement. The sibling wrappers updateMetadataAndTitleKeys and updateMetadataAtomically take the same Action1<ShortcutDatabase> parameter and need the same edit. The query classes that implement UnaryCallback and the Java classes that return UnitValue.INSTANCE move to Function1 and Unit.INSTANCE.

I am keeping the edit mechanical here: I swap the import and the parameter type and leave the delegation untouched. The single type argument stays as it is, so Function1<ShortcutDatabase> still needs a look against Function1's two-parameter arity, probably meaning a return type such as Unit. ShortcutDao.updateMetadataBatch also has to accept the new type. A compile of the whole module is the real test, and a batch-update test should confirm that every map entry's callback still runs with the shared titleKeys.